There is no way to sign out from the roster screen. Once signed in, the user cannot get back to the login screen or end the XMPP session from the main screen. A sign-out action in the roster's top bar should return the user to the login screen and end the authenticated connection. A navigation test should cover this.

Right now the roster top bar has actions such as the settings IconButton, but nothing for signing out. RosterScreen takes an onLogout callback, and I'm wiring it to a new IconButton with the ExitToApp icon, labelled with R.string.logout as its content description. It belongs with the other top-bar actions rather than inside settings, so it is one tap from the main screen. The work that onLogout triggers in the host probably disconnects the XmppManager and navigates to "login". I still need to check that it clears the back stack, so that pressing back doesn't bring the roster back.

The test reuses signInToRoster and finds the button by its logout content description, which is how a user or TalkBack would find it. Then it waits with awaitWithLooper for two things together: the current route is "login", and xmppManager.connectionState is no longer Authenticated. Checking only the route would let a logout that navigates but leaves the session open still pass. Checking that the state is not Authenticated, rather than requiring a specific disconnected state, keeps the test from depending on exactly how teardown goes.